Init callbacks from the game SDK bridge can get lost or doubled when tryInitSDK is called from one thread while the SDK's initialize completion fires on another. The two-flag handoff between tryInitSDK and doInitSDK is only correct if both sides see each other's flag updates in order, and today nothing guarantees that across threads. Separately, shareToWX opens the image file for decoding and never closes the stream, leaking a file handle on every share. Callers should get exactly one onInitStart and one onInitFinished per request, and sharing should not leak file handles.

Right now doInitSDK's onFinished callback sets initFinished and then checks waitforFinished. The code after initialize() returns sets initStart and checks waitforStart. The comment relies on ordering to avoid losing a callback. tryInitSDK reads initStart and, when it is false, probably sets the waitfor flags so doInitSDK can fire the callbacks later. These are plain field reads and writes with no lock. If onFinished runs on an SDK thread while tryInitSDK runs on the main thread, the reads and writes can interleave or not be visible to each other. One side can then miss the other and no callback fires, or both fire it and the listener is notified twice.

The fix I want is a single monitor, the bridge instance, shared by all three places. I am making tryInitSDK synchronized. The onFinished body runs inside an anonymous InitializeListener, so it has to lock on YolooGameSDKBridge.this and not on this. The initStart block after initialize() gets its own synchronized(this). I considered volatile flags instead, but the check-then-clear of each waitfor flag has to be atomic with the other side's check-then-set, and volatile alone doesn't give that. The listener callbacks run while the lock is held. That is acceptable as long as a listener doesn't block waiting on another thread that needs the bridge. If onFinished fires synchronously inside initialize(), the thread does not already hold the lock, since initialize() is called outside the synchronized(this) block. I still need to check whether any other method touches these flags without holding the lock.

In shareToWX the FileInputStream moves into try-with-resources, so it closes after decoding, including when decoding throws. A missing file still throws from the constructor inside the try and ends in onShareFailure. A test should run tryInitSDK and a simulated onFinished on different threads many times and assert exactly one onInitStart and one onInitFinished each time.